SpacingItemDecoration is passed raw 0 and 1 as its orientation argument in the home, incident and cloud-analysis adapters. A reader has to know which number means horizontal and which means vertical. The calls should state the orientation by name so they read clearly and cannot be quietly swapped.

In HomeMultiItemAdapter, the vertical list case builds SpacingItemDecoration(space, 1), and the subjects case (type 2) builds SpacingItemDecoration(space, 0) for its horizontal list. The comment beside the subjects case talks about "orientation 0" to explain this. IncidentAdapter and CloudAnalyseAdapter also pass 1, and CloudAnalyseAdapter's comment says "orientation 1". The values are probably right, since RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, but the bare numbers hide that.

I'll pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead of inventing constants on SpacingItemDecoration. These are the same values the layout managers use, so the decoration's orientation can be matched to the list's orientation at a glance. The numeric values stay the same, so spacing and the itemDecorationCount guard against stacking decorations keep working as they do now. The comments that cite 0 and 1 need rewording, and each file needs the RecyclerView import checked. A test could assert that the spacing on a horizontal subjects list falls along the horizontal axis.